The switch-mapping table in app.globalchat still refers to the LoadState enum in the fenbelix package. The web view's load status is now expressed by app.fenbelix.WebViewStatus, so the table has to follow. Switches over the web view's load, failure, runtime-error and degraded-permission outcomes should keep dispatching to the same branches. If they don't, they can resolve against the wrong type or fail to build.

Today LoadStateMapping sizes its array from LoadState.values() and fills the ordinals of LOADED, LOAD_FAILED, RUNTIME_ERROR and PERMISSION_DEGRADED with labels 1 through 4. Every other slot stays 0, meaning no case label. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0 and class initialisation still completes. The enum this should key on is now app.fenbelix.WebViewStatus, and it has the same four constant names. I'm doing the same kind of retargeting in several sibling mapping classes.

I'll change the import, the values() sizing and the four ordinal lookups to WebViewStatus. Everything else stays as it is: the label numbers, the per-constant try blocks and the $EnumSwitchMapping$0 field. The class name LoadStateMapping also stays, because callers index $EnumSwitchMapping$0 on it. Renaming it would ripple further, and the other mapping classes keep their names too. Callers that switch on this table should probably also be checked to make sure they now pass WebViewStatus ordinals. A test should assert that each of the four WebViewStatus constants maps to its label 1 to 4, and that the array length equals WebViewStatus.values().length.